The app has no way to browse shops around: no screen lists nearby shop locations by category and keyword, page by page. Shop list images also cannot ask the server for a size-matched picture. Users need a searchable, paged shop list with images at the right resolution.

ApiClient builds URLs from UrlConfig.getServerUrl, the extension and the common parameters, but it has no call for the wslocs endpoint. It also has nothing that asks for an image at a given pixel size. The new shops-around view needs both. It needs one page of shops for a category, where 0 means all, filtered by a keyword that matches name or address. ShopHomeAdapter already wants a sized image URL, computed from half the screen width minus 15dp. So I add fetchAroundShops, which returns a ShopAroundResult, and getSizedImageUrl. I follow the same pattern as the wslocdetails request in AroundShopDetailTask.

The keyword is free user text, so it goes through Uri.encode. It may be empty, which probably means no filter. Image URLs may be relative, in which case I prefix the server URL and a slash. If a URL already has a query string, Size must be joined with '&' rather than '?'. A test should pin down both URL shapes and the encoding of spaces and non-ASCII keywords.